The receipts and refunds view model has fallen out of step with the shared contracts that the other renewal screens now follow. The view-model base, the state types it builds, the document manager and the resource manager appear to expose different names and shapes, so this screen is the odd one out and probably no longer compiles. Bring it in line with those contracts. Nothing the user sees should change: toolbar setup, result reloads, card payment, WebPay, renewal navigation, PDF download, titles and the cross-selling banner must all behave exactly as they do today.

Today ReceiptsViewModel keeps a private `initialViewState` field and overrides `getInitialViewState()` to return it, so every caller gets the same instance. RenewalPaymentMethodViewModel is moving from that pattern to an overridden `initialViewState` property, which suggests the base contract now expects a property. I will make the same move here. Declaring `override val initialViewState = ReceiptsRefundState()` keeps the guarantee in the doc comment, because the property is created once and returned on every read.

The rest of the file is about following names that changed elsewhere. The helper objects passed to `checkDataState`, `updateDataState`, `updateToNormalState` and `addOnResultReceived` need to use the new class names. That covers the toolbar update, the FORCE_REFRESH result listener, the card-detail lookup, WebPay, copying state and the banner normal-state update. I also need to fix the comment in `onResultListenerSetup` so it names the listener class that really handles FORCE_REFRESH. On `resourceManager`, the receipt titles seem to have become getter functions, so `checkTitle` should call `getMainReceiptsSingleTitle()` and `getMainReceiptsTitle()`.

Several calls use named arguments, and those must match the renamed parameters. In PayRenovationCreditCardState, the receipt goes in as `payment` and the origin as `fromOrigin`, still with `PayWithCardState.Origin.RECEIPTS`. In RenewalDashboardViewState, the renewal info goes in as `responseRenewalModel` and the receipts model as `responseListReceiptsModel`, while `state.police` and `receiptsRefundList` stay as they are. `documentManager.launchPDFIntent` now takes `document`, `extension`, `item` and `ref`. I need to pair each value correctly: the response is the document, `PDF_EXTENSION` is the extension, the list item is the item and the sale reference is the ref. Named arguments make the order irrelevant, but a swapped pairing would compile if the types line up, so I have to check each one. For `RequestGetInfoRenewalModel` I am passing the values by position. That only holds if the constructor still takes ref first and type second, so I need to confirm it. The fallbacks do not change: an empty ref and `PoliceModel.Type.CAR` when there is no police.

I could keep the old names through typealiases or deprecated overloads and avoid touching this file much. That would leave two vocabularies for the same concepts across the renewal screens. Those screens are already being aligned, as AdvantageViewModel's analytic parameter renames and RenewalDashboardViewModel's extracted toolbar and back handlers suggest. Renaming at the call sites is more direct and keeps one set of names.

Some behaviour must stay exactly as it is. Alternative state 17 must still be set before the card lookup, before WebPay, and at the start of the renewal fetch. A CODE_RESULT_BACK result must still reload the list directly. The banner must be stored even when its url is empty, and the "shown" analytic must be skipped in that case. `checkTitle` must return the main title for a null list and the single title only when some receipt has `paymentType` "ANUAL". I am not touching any of this logic, only the names it goes through.

Tests should pin down several things. `initialViewState` must return the same instance on every read. `checkTitle` must give the right result for null, for lists with an ANUAL receipt and for lists without one. `goToPayment` must build a state carrying the card, the receipt, the police and the RECEIPTS origin. The renewal navigation must carry the fetched info, the refund list and the receipts model. The PDF launch must pass the response, the extension, the item and the ref to the right parameters. A FORCE_REFRESH result must reach its listener, and a back result must reload the list.